The transaction history screen has no way to start its page count over when the user retries a failed or stale load. The count keeps whatever value it had, so after a reload the view model can still report that it is past the first page. A retry should begin counting from the start again, just like a fresh load. Separately, the view model has fallen behind the date helpers it calls and the renamed request field, and it needs to build again. The month and year headers in the list must keep working exactly as they do today.

The view model keeps a `page` counter that goes up by one each time it steps forward, and `isPastFirstPage()` reports `page > 1`. Nothing resets that counter, so when the list reloads from the top after a retry, the counter carries on from its old value and `isPastFirstPage()` can be true on what is really the first page again. I'll add a small public method that sets `page` back to 0, for the screen to call before it reloads. I'm choosing 0 rather than 1 because the counter is probably bumped as each page arrives, so the first load after a reset brings it to 1 and `isPastFirstPage()` stays false, which is how a fresh start behaves. I still need to confirm where the increment runs compared with the request.

The separator logic calls `yearIsBeforeOf`, `sameMonthOf`, `sameYearOf`, `monthIsBeforeOf` and `isCurrentYear` as plain functions on `DateTimeUtil` that take the dates as arguments. Those helpers now take the first date as a receiver, and they are declared inside the object. Wrapping each call in `with(DateTimeUtil)` brings them into scope without changing the logic. A year change still gives a header with the year. The same month and year gives no header. A month change shows the year only outside the current year. Null dates still give null.

The filter request also has to change. `TransactionHistoryRequest` now names that field `type` instead of `filter`, and the other arguments stay as they are. A test should check that `isPastFirstPage()` is false right after the reset and a single load. A second test should give date pairs for a year change, the same month, and a month change in and out of the current year, and check the headers are unchanged.